The purchase screen's view model now takes different parameter names for loading products and for tracking, and it expects the purchase screen itself, not a plain Activity, when a purchase is started. The activity still calls it the old way, so the screen no longer builds. Update the purchase screen to match, so products load, purchases start and failures are tracked as before.

Today `InAppPurchaseActivity` calls `viewModel.loadProducts` with `campaign`, `variant` and `shouldLoadCachedProducts = savedInstanceState == null`. It wraps itself in a `WeakReference<Activity>` for `onPurchaseClicked`. When `skuDetails` is null it reports `TrackAction.EVENT_PURCHASE_FAILED` through `viewModel.track(eventAction, errorMessage)` and then finishes with `ERROR_NO_PRODUCTS`. The view model's signatures have been reworked, so two of the three call sites now need the new names: `campaignFromEntrypoint`, `variantFromEntrypoint`, `refreshData`, `trackAction` and `error`. `TrackAction` now lives in a tracking package next to an app-side listener that receives the screen's tracking. That fits the view model owning the tracking calls.

I keep the values and only change the names. The refresh flag stays tied to `savedInstanceState == null`, so a fresh start refreshes and a recreation after a configuration change does not. The old name "load cached products" hid that meaning. I narrow the weak reference to `WeakReference<InAppPurchaseActivity>` instead of casting inside the view model. It stays weak, so a pending purchase flow still does not keep a finished activity alive. A test should pin down three things. A first start passes `refreshData` as true and a recreation passes false. The entry point's campaign and variant arrive unchanged. A missing `skuDetails` tracks `EVENT_PURCHASE_FAILED` with the message and finishes with `ERROR_NO_PRODUCTS`.